GroupLayout no longer fits the reworked group-layout contract. AbstractGroupLayout and the sibling layouts (RowBox, StrikeDecorator, LineElement) now use the alignment and side enums from AlignedAttributes, and the width accessor is called getWidths. GroupLayout still declares the old AttributeList types, still exposes getColumnWidths, and still reads line styles the old way. It no longer builds or overrides the base methods, and callers such as ScriptBox that ask a box for getWidths cannot use it. GroupLayout needs to match the current contract. Its layout behaviour must stay exactly the same.

Today GroupLayout stores its pass as an AttributeList.LayoutPass and its alignment as an AttributeList.Side. applyPass, layoutSized and layoutWithWidths all take those types. The abstract parent now declares applyPass and layoutSized with AlignedAttributes.HorizontalAlign, and layoutWithWidths with AlignedAttributes.Side. It also declares getWidths where getColumnWidths used to be. So GroupLayout's applyPass, layoutSized, layoutWithWidths and getColumnWidths no longer override anything, and the class can't satisfy its own abstract base. The same mismatch shows up where GroupLayout asks each child for getColumnWidths while computing column widths, since the children are now expected to answer getWidths.

The fix is to retype the fields and method signatures to the AlignedAttributes enums and rename the accessor to getWidths, so that it lines up with RowBox and the base class. I'd rather not keep getColumnWidths as a delegating alias. Nothing in the new contract calls it, and ScriptBox already goes through getWidths. Keeping layoutWithWidths with a raw List parameter is fine, because it erases to the same signature as the base's List<Float> version. I'm not adding generics here beyond what the override needs.

The line handling also has to follow LineElement's style. That style now needs to be read as a MatrixStyle, and the zero-extent check moves from size to columns. It appears in two places. The first is the accumulation pass, where a zero line resets columnSpacingSum so it starts at x 0. The second is the stretch pass, where such a line's left and right are widened to the group's bounds with min and max. Both must use the same field, or a line could start at 0 but not be stretched, or the reverse. One site casts the style explicitly and the other doesn't. I'll keep both working under the new type, and I should probably confirm that LineElement.style is really declared as MatrixStyle so the cast stays valid.

Nothing about the arithmetic should move. applyPass still computes ascent as the largest child ascent, and height as that plus the largest part below it. layoutSized keeps the same rule. Column offsets still come from computeColumnOffset, and the widths still index at i plus offset. Other implementers and callers of the old names (anything still calling getColumnWidths on a group, or passing AttributeList values) still need a look across the project.

A test should pin down several things. A GroupLayout must be usable through an AbstractGroupLayout reference. getWidths must return exactly the list handed to layoutWithWidths. A child LineElement whose style has zero columns must end up spanning the group's full left-to-right bounds, while a line with non-zero columns keeps its own extent. The ascent and height results from applyPass must be unchanged for two children with different ascents and heights.